The media parsing code does not compile cleanly against the rest of the project. The default callback is built from a lambda class imported from an image-loading package. PlayerControlsScreen declares its back, content and callback parameters with type names that don't match what callers and neighbouring classes pass. Its one caller also hands over a composer whose static type doesn't fit. The file needs to use the same callback, action and composable-content types as the rest of the code, with unchanged runtime behaviour, so the app builds again.

Today MediaParser builds its static defaultCallback, typed B3.c_2, as a NavLambda with index 14, imported from app.imageload. PlayerControlsScreen takes back as B3.Action, content as a0.ComposableContent, and jump, switchPlayer and callback as B3.Callback. Other parts of the codebase use different names for the same roles. ComposeParamsLambda casts to B3.c_2 and B3.a_2 before calling MediaParser functions. ScreenFactory passes a0.a_2 instances as composable content and uses C2.c_2 with small integer indices for its navigation argument lambdas. So this file probably refers to names that either don't resolve or don't agree with what callers hand in. The fix is to use the names the rest of the project uses, not to add adapters or new wrapper types. Adapters would mean extra classes for a naming mismatch that carries no behaviour.

Concretely, defaultCallback becomes a C2.c_2 with the same index 14, so whatever that index selects stays the same. The now-unused NavLambda import goes. PlayerControlsScreen's parameters become B3.a_2, a0.a_2 and B3.c_2. The call site around the flags comment probably holds composer under a broader type, so it gets an explicit (S.Composer) cast. The flag expression 0xe000 & dirty << 6 | 0xc30000 and the trailing 0 stay exactly as they are.

Other files still using NavLambda or the old B3.Callback-style names need a look, and they are being aligned alongside. Checking means the project compiles. The default callback should keep index 14. PlayerControlsScreen should still null-check back and jump, and should receive the same changed flags as before.